The screen test rows build "today" and "N days from today" strings with their own date arithmetic and formatting, separate from the shared row helpers. They should produce dates exactly the way the other test rows do, so expected values stay consistent across daylight-saving changes.

Right now ScreenRows formats TODAY with GXutil.dateToCharREST(GXutil.today()). daysFromToday adds days times 86400000L milliseconds to today's Date and formats that the same way. Fixed-length days in milliseconds are fragile. On a day that is not 24 hours long, because of a daylight-saving shift, the result can land on the wrong calendar day depending on the time component of GXutil.today(). The format also comes from a different source than the one Rows probably uses for the rows it inserts, so the strings could drift apart.

Rows already has today(days) and day(...) in this package, and ScreenRows already imports Rows.insert. I'll route daysFromToday through Rows.day(Rows.today(days)) and define TODAY as daysFromToday(0), so there is a single path for building dates. That makes the GXutil and java.util.Date imports unnecessary. I still need to check that Rows.day yields the format the screens expect. A test should check that daysFromToday(0) equals TODAY, and that offsets spanning a DST boundary give consecutive calendar dates.